When a short video is opened from a list such as the Following feed on the video tab, swiping toward the end of what was handed over should keep loading that list's next pages. Each load-more should bring videos the viewer has not seen yet in this session, so they can keep swiping without repeats. Nothing in the short-video tests checks this today. Only opening a video by id is covered, so a broken page counter or a repeated first page in the player would go unnoticed. A test should cover this flow.

The existing tests in this class drive the short-video player opened by id: swiping on, following the author, collecting from the share sheet. None of them start from a list. The other entry point is probably more fragile. The player is handed a list, such as the Following feed in AttentionVideoFragment under VideoFragment's indicator, and near the end it has to ask for the following page of that same source. If the paging offset is not carried over from the list, or is reset, the player would likely fetch a page it already has. The user would then see duplicates. I want a test that pins down that load-more brings new videos.

The test logs in, goes to the video tab, and taps "关注" on the fragment_video_indicator of the VideoFragment page. It then taps the first attentionTvTitle in the AttentionVideoFragment feed. I reach the player's RecyclerView by R.id.recycler on the top screen and read the backing list from LittleVideoListAdapter.getDataList(). That list changes in place as pages arrive, so I record its starting size as the handed-over count. Then I twice scroll to shown.size() - 4 and settle, which should trigger load-more each time near the end. I prefer checking the adapter's data over visible text, because titles may repeat across different videos while hids should not.

For the assertions, growth has to be more than ten beyond the given count. That means at least one real page arrived and not just a trickle, though the real page size still needs a look. Then the hids of everything appended after the given items must be distinct. I only compare the appended part among itself, not against the given items. That checks no page comes twice, without assuming how the feed overlaps with what was handed over. Using the same list reference across settles depends on the adapter appending in place rather than replacing its list, which I should confirm. I also need the page and tap helpers from VideoScreens imported statically.